Tapping the avatar on the basic profile screen does nothing useful when storage or camera access hasn't been granted. The permission prompt that should appear never asks for anything. Users should be asked for those permissions so they can go on to upload a head photo.

In the R.id.user_head_avatar branch of onClick, the code checks WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA with PermissionCheck.checkPermission. If any of them is missing, it calls ActivityCompat.requestPermissions with request code 15. But it passes an empty String array, so the system has nothing to prompt for. The user is never asked, and uploadHeadPhoto is only reached if all three were already granted some other way. The fix is to pass the same three permission names that the condition checks, so the request matches the check.

With the request code kept at 15, whatever result handling exists probably still applies. I still need to check that onRequestPermissionsResult handles code 15 and calls uploadHeadPhoto once everything is granted, and that the manifest declares all three permissions. A test should confirm that tapping the avatar without permissions shows a prompt listing those three, and that with all granted it goes straight to uploadHeadPhoto.